Registration and login on the startup screen go wrong in a few ways. If a user types another number, then backs out to the detected-number screen and registers, the typed number is still the one sent. After a registration, the member login can run with the wrong phone number. An installation with a pending application whose login fails shows an error and then leaves the user on a blank screen. A request that ends with no answer or an error is treated as a success. Registration should always use the number on screen, and every failure should be reported and recoverable.

The screen keeps two numbers. mPhoneNumAuto holds the detected number, and mPhoneNum holds the one Regist sends. Choosing "another number" and deciding on a typed value writes that value into mPhoneNum. The Back2 handler sets mBack to 0 and redraws the view from mPhoneNumAuto, so the screen shows the detected number again, but mPhoneNum still holds the typed one. Registering from that screen then binds the wrong number. The handler should also set mPhoneNum back to mPhoneNumAuto. A test should type 09055556666, press Back and Back2, register, and find a member for 09012345678 but none for 09055556666.

There are two places that start UserLoginTask after a successful member check: one around the registration flow and one inside FuncTask. Both assign mConfNum to globals.mPhoneNum. mConfNum is the CONFIRM value read at startup, and only the early path in onCreate can rely on it. After a fresh registration it is probably empty or stale, so these two places should use mPhoneNum, the number that was just registered. The onCreate path stays on mConfNum.

That early path logs in at once and returns before the rest of onCreate wires up the screen. If the login then fails, onPostExecute shows the error dialog with a null OK listener, and the user is left on an activity with nothing set up. I could add a separate field to record that onCreate left early. However, mRegistButton already tells me: it has no click listener exactly when setup was skipped. So when hasOnClickListeners is false, OK starts MainActivity and finishes. That probably routes back through StartupActivity, which then builds the full screen. The normal path keeps its null listener. A test should store CONFIRM and CONFIRMID without APPID, clear mAppID, and launch. It should check that the dialog carries regist_err_message, press OK, and follow two activity starts to a startup screen that shows the register button and 090-1234-5678.

checkTimeOut polls API_CheckBusy and returns true only when the whole-seconds count, modulo 60, reaches 15. When the request goes idle early, it returns false, even if the request ended with no answer or an error. Callers then carry on as though it succeeded. Globals gains a per-request flag for that outcome, so the early exit should return API_CheckNoAnswer instead of false. The 15-second branch stays as it is. NaviActivity has the same helper and needs the same change.

The login post in UserLoginTask joins the refreshed token into the body unescaped. Any character with a meaning in a form-encoded body would corrupt the request, so the token should pass through Uri.encode. This matches the Globals login builders, which now encode USERID, PW and TOKEN. The HttpURLConnection is also never released. A finally block that disconnects it when it is non-null covers both the success and the exception paths inside the MalformedURLException try.

Finally, the comments need to match the new behaviour. The onCreate note should mention that a failed login starts the app again. The checkTimeOut comments should say that it also returns true when the request ended without an answer. The Back2 comment should say that the detected number is again the one Regist uses.